The privacy-agreement signing code logs through a utility class with the unclear name r_2 and a method m, which tells a reader nothing. It should use the library's readable, standard logging call, matching the rest of the project, so the code is understandable and maintainable.

Right now PrivacyAgreementPresenter imports com.blankj.utilcode.util.r_2 next to the normal SPUtils import. It calls r_2.m in both callbacks of the "v1/ft_gg_protocol/add" request: one for "签署成功==" with the data and one for "签署失败==" with the error message. The name r_2 hides what the call does. The same pattern shows up across the codebase, and PrivacyFlow has an almost identical pair of callbacks. I am replacing these calls with the library's named API everywhere in one sweep. Here r_2.m becomes LogUtils.e, and elsewhere r_2.j becomes LogUtils.d.

I keep the log level that m already maps to, which is error, even for the success message. Lowering it to debug would change what shows up in release logs, and that belongs in a separate decision. The message strings and the request stay exactly as they are, so nothing else about the flow changes. Only the import and the two call sites change in this class. Whether anything else still references r_2 needs a project-wide check. The main check is that the module compiles and both callbacks still log the same text at the same level.